The main screen lists Bluetooth devices as they appear and disappear, but it shows nothing for Wi-Fi meters that connect to the phone. An operator cannot tell which Wi-Fi meters are online right now. The screen should list each connected Wi-Fi meter by its serial number, once, and drop a meter from the list when it goes away.

Right now the handler in MainActivity handles Bluetooth events. It fills mNewBtDevicesArrayAdapter and, on REMOVEBTDEVICE, takes entries out, and onCreate builds that adapter from R.layout.device_name. Nothing comparable exists for Wi-Fi meters. I'll add a second ArrayAdapter<String> for Wi-Fi, created next to the Bluetooth one with the same layout, plus two handler cases for "new Wi-Fi device" and "remove Wi-Fi device" messages. The add case ignores a null obj. It adds the SN only when getPosition returns a negative index, so a meter that reconnects never shows up twice. The remove case removes by SN when obj is non-null. Both messages probably get posted from the Wi-Fi server side when a socket registers or drops, and that sender still needs a look.

The same work includes a ListWifiSN command for the PC client. The test expects a count, the SN and another field while a meter is connected, and a count of "0" after the meter stops and socketList empties. The reply paths in upperHandler and BT_CommunicationThread now go to SocketServer only when no direct socket is present. A test should also confirm that the on-screen list adds and drops meters in step with that list.